The toast calls in the phone-number binding screen pass a bare 0 as the duration, as if the screen were written with no regard for the Android API. Readers have to know that 0 means "short" to understand these calls, and lint flags them. The durations should be written with the framework's named constant so the code reads clearly and matches the rest of the app, with no change in behaviour.

In BoundPhoneNum, doAddPhoneNumberFinished and the validation branch of the click handler all call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so the calls work, but the magic number hides intent. The same cleanup is going on elsewhere: AttendStyles is getting the same toast fix, and Mine is replacing -1 with MATCH_PARENT. I'll keep the edit mechanical, swapping each 0 for Toast.LENGTH_SHORT. LENGTH_LONG would change how long the messages stay up, and this cleanup should not do that.

Because the constant has the same value as the literal, the messages, their timing and the control flow all stay as they are. That includes the success path that calls finish() and the isNumeric and length != 11 branches. The digit-check logic near the existing comment deserves its own look, but it is outside this change. There is nothing new for a test to pin down beyond the toasts still appearing with short duration. The real check is that lint no longer reports a raw duration here.